The dialog and document-window helpers have cryptic one-letter method names such as c, d, a, b and j. That makes call sites in editors and actions hard to read and easy to get wrong. They should have descriptive names that say what each call does, e.g. show an info message or ask for confirmation.

In the waste document editor, the save check calls dialogs.c to tell the user that a document comment is required. It then calls dialogs.d to ask whether to save, and it returns false when the answer is Answer.NO. Nothing in the method name says which call informs and which asks. The DocumentEvent interface has the same problem: it keeps one-letter default methods such as a(int), j() and d(view, activate) that only forward to showView, getViewCount and activateView.

The plan is to rename the dialog methods to showInfo, confirm, showWarning, showError and createProgress. The one-letter forwarders in DocumentEvent go away, and callers use the descriptive names directly. I prefer this to keeping the old names as aliases, which would leave two spellings around. Behaviour must stay the same: the same translation keys and the same comparison against Answer.NO. Every caller of the old names has to move in step, including AcceptDocumentAction, MiniMarketActions and InvoiceVatListAction. Other users probably exist and still need a look, because a rename that misses one breaks the build. Tests should confirm that saving still aborts when the comment is missing or the user declines.